Every test class that starts the app accepts the privacy policy dialog on its own, each in a slightly different way (click then settle, tap, cast through ShadowDialog). The tests should share one way to start the app past the policy, so the step behaves the same everywhere and is easy to maintain.

Right now CatalogueJobsTest's start() builds the app with AppDriver.start(), fetches ShadowAlertDialog's latest dialog, calls performClick on its positive button and then runs app.settle(). RegisteredUserJobsTest does the same click but never settles. SmsJobsTest has its own accept helper that casts ShadowDialog.getLatestDialog() to AlertDialog and settles. NavigationJobsTest goes through app.tap. These are four copies of one step, and they differ in whether the looper runs afterward. Whatever screen follows the dialog may then be reached differently from one test class to the next.

I'll add a chainable agree() to AppDriver. It looks up the latest alert dialog's positive button and passes it to tap, and I expect tap to settle the app afterward the way the old settle() call did. That needs checking. Returning the driver means start().agree() reads as one expression. It also covers SmsJobsTest's case, where the driver is built from a notification intent rather than start(). Every caller then drops its local click code, and those that imported DialogInterface or ShadowAlertDialog drop those imports. The existing tests should still pass, including the one asserting GridFragment right after agreeing.